The ask-question screen crashes when the server returns a response that has an error message but no error code. That response should show the message as a toast, not throw a NullPointerException. The crash happens in both search-response handlers of the presenter.

In both response callbacks of AskQuestionPresenter, the first branch checks that geterrCode() is not null before comparing it to "100". The second branch checks only that geterrMsg() is non-null and non-empty, then calls geterrCode().equals("0") with no null check. So a response with a message and a null code gets past the first branch and then throws. The app probably crashes instead of showing anything.

The smallest fix is to flip the comparison to "0".equals(response.geterrCode()). With a null code, the branch now counts as "not success" and shows the message through showToast3. That fits: a message with no success code reads as a failure. I could add another explicit null check, but flipping the comparison keeps the condition short and gives the same result. Both callbacks need the same fix. A test should feed a response with a non-empty message and a null code and check that showToast3 is called with that message. It should also check that code "0" still leads to showSearchResult.